On the search page and the other paged book lists, pull-to-refresh empties the list on screen before new data arrives. If a request fails, the refresh or load-more spinner never stops and the next load-more skips a page. Failures should leave the list and paging usable.

Today refreshData calls clear() on listsBeansTj. After the first reply, showStatus points that field at the response's own list and hands it to the adapter, so clear() also empties the list the adapter is still showing. The RecyclerView is not notified of this, which probably causes blanks or an inconsistency crash. I keep the empty-list signal that sends showStatus into the replace branch, but I give the field a new ArrayList instead of clearing it. The adapter's list stays untouched until real data replaces it. Copying into the adapter would be a larger change.

showMessage only calls showLoadFailed, so refreshLayout is never finished. It should call finishRefresh(false) and finishLoadMore(false). The load-more path probably raises pageNum before the request, so when pageNum > 1 I step it back and the same page is requested again. Page 1 stays as it is. The same fix goes into every sibling activity. A test should check that the adapter's data survives a refresh that fails, and that a failed load-more asks for the same page on retry.